The lifecycle event provider depends on a separate `LifecycleEventMapper` class just to turn an AndroidX `Lifecycle.Event` into the matching `MapLifecycleEvent`. The provider should do this mapping itself, with the same results, so the map lifecycle code no longer needs that extra helper.

Right now the `onStateChanged` observer in the `LifecycleEventProvider` constructor skips ON_RESUME and null events. It then calls `LifecycleEventMapper.mapEvent(event)` and emits the result if it is non-null. ON_RESUME is skipped because the map activity emits it itself in `onMapResumed`, once the map is ready. I want the mapping to live in the provider as a package-private static `mapEvent`. It returns null for ON_ANY, since no map event of that name exists. For every other event it returns `MapLifecycleEvent.valueOf(event.name())`.

Resolving by name instead of keeping a switch table only holds up if `MapLifecycleEvent` has a constant for every `Lifecycle.Event` except ON_ANY. Otherwise `valueOf` throws. I still need to check that enum, and that nothing else calls `LifecycleEventMapper` before I drop it. A test should cover each AndroidX event: ON_ANY gives null, and ON_CREATE through ON_DESTROY give the same-named constant.